Editing the phone number field on the bind-phone screen can crash the app. When an edit makes the reformatted number shorter, for example by dropping spaces, placing the cursor fails. Editing should never crash, and the cursor should land sensibly within the text.

The text watcher rebuilds the number into a StringBuilder `sb` with separator spaces. It sets the cursor to `start + 1` and then moves it by one if `sb.charAt(start)` is a space. Two things break when the rebuilt text is shorter than the typed text, which happens when spaces are dropped. First, `sb.charAt(start)` can read past the end and throw. Second, `mPhone.setSelection(index)` throws if `index` is greater than the new length. The existing comment already says the index must stay within the length, but nothing checks it.

I'll guard the separator check with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. That keeps the existing step-over logic and leaves normal typing unchanged. The comment then needs to say the cap is there because the text can shrink. A test should delete characters near the end of the field, and next to a space, and check that there is no exception and that the cursor stays at or before the end.